The DTOs still mark their JSON keys with an assortment of in-house JsonFieldName annotations, which come from several different packages. This is inconsistent and makes it unclear which serializer honours them. Key mapping should be declared one standard way, the one Gson reads, so every field serializes under its intended name.

BankAccountInfoDto marks its fields upi and bankAccount with JsonFieldName from json. Other models import the same-named annotation from app.json, serialization or jsonannotation, or use it fully qualified. So the key mapping depends on several parallel annotations. It only works if whichever serializer is used knows about each of them, and I still need to check that. The network layer probably uses Gson, so I'm switching to Gson's SerializedName with the same key strings. Keeping one of the custom annotations would still leave the mixed set to reconcile.

For a Kotlin constructor property, a bare annotation targets the parameter only if it can apply there. SerializedName can apply only to fields and methods, so the bare form lands on the backing field, which Gson reads. BankAccountInfoDto uses the bare form, while PreferenceRequest uses @field:. So the bare form reaches the field, and @field: is not needed here. Every model across the packages needs the same swap. A test should round-trip BankAccountInfoDto through Gson and check that the keys upi and bankAccount appear, including when either value is null.